Renderers built on ViewWidthHolderRenderer have to name a holder type as a second type argument. The createViewHolder and rebindView signatures then use loosely typed or raw holders, and renderers disagree about what they return. The holder type should follow from the data type alone, so a renderer's holder is tied to its data and the compiler can catch mismatches instead of leaving them to casts.

Today V2ImageTextSnippetType9Renderer extends ViewWidthHolderRenderer with two type arguments: the data class V2ImageTextSnippetDataType9 and a raw WindowAwareDataViewHolder. createViewHolder returns that raw holder, wrapped as a V2ImageTextType9Renderer around an ImageTextSnippetType9View. rebindView takes the raw holder plus the payload list. The base class is moving to a single type parameter, with the holder typed as WindowAwareDataViewHolder<T>. That means this subclass no longer compiles as written. It has to drop the second argument and parameterize both overrides with V2ImageTextSnippetDataType9.

Leaving the holder parameter generic was possible, but every renderer is being aligned on the same shape. Sibling renderers such as ZTickerSnippetType2Renderer and ZInputType3ViewRenderer now return WindowAwareDataViewHolder<Data> even when they construct a CallbackDataViewHolder. The ViewWidthRenderer subclasses return BaseDataViewHolder<Data> in the same way. I need to check that V2ImageTextType9Renderer actually is a WindowAwareDataViewHolder<V2ImageTextSnippetDataType9>, or the new return type won't hold.

The rebind logic stays as it is. It calls super and quietly returns when the holder is null or its itemView isn't an ImageTextSnippetType9View. A test should pin down two things: a V2ImageTextSnippetDataType9 payload updates the view, and other payload types are ignored.